In the stream subscriber's constructor, a MuteStreamOption(false, false) is built as a bare statement and never stored or used. Its import exists only for that line. This dead code misleads readers and draws compiler warnings. The constructor should do only meaningful work.

Right now StreamSubscriberImpl's constructor sets stream, roomInfo and options, where options is a PubSubOptions built from stream.hasAudio and stream.hasVideo. Then it calls MuteStreamOption(false, false) as a standalone expression and sets licodeChannel. The MuteStreamOption result is not assigned to any property, passed on, or returned, so it does nothing. A constructor like that probably has no side effects, but I still need to check that MuteStreamOption's init block does no work. If it is a plain model, I can delete the line and the MuteStreamOption import, since nothing else in this file uses it.

The other option would be to store it in a property as the initial mute state. Nothing reads such a state here, though, and adding it would be guessing at intent. Behaviour stays the same. The existing subscriber tests should still pass, and no new test is needed beyond checking that the build compiles without the unused-import warning.